The game's activity and callback classes spell out long fully qualified Google Play Games and AndEngine type names inline in class declarations, method signatures and calls. This makes them hard to read and maintain. They should use plain imports and short names, with no change in behaviour.

ScoreSubmitCallback implements ResultCallback using the fully qualified com.google.android.gms.games.leaderboard.Leaderboards.LoadPlayerScoreResult. It repeats that full name in the onResult signature, even though the file already imports ResultCallback normally. I import Leaderboards and refer to Leaderboards.LoadPlayerScoreResult in both places. I import the outer Leaderboards interface rather than the nested type directly because that matches how StartActivity.isSuccessfulResult is being written, so the type reads the same in both files. The logic stays as it is: it checks activity.isSuccessfulResult(result), compares result.getScore() with score, and stores into PrefStore under key.

The same cleanup goes across StartActivity (Games, Leaderboards, BaseGameActivity, OnInvitationReceivedListener) and GameMultiActivity (GoogleApiClient, the realtime listeners, the AndEngine classes). In each file I need to check that the new short names do not clash with existing imports or local classes, for example a Camera or Scene type elsewhere. A clean build is the main test, since nothing about runtime should change.